Quitting the player stops playback and the notification, but the network and phone-state receivers stay registered, and the background updater thread is left running. Quitting should release everything the service started, so nothing keeps reacting to connectivity or call events, or keeps working, after the user has quit.

Today the INTENT_QUIT branch in PlayerService stops the media, interrupts thread, drops the foreground state and calls stopSelf. The receivers registered in onCreate for CONNECTIVITY_ACTION and PHONE_STATE are unregistered only in onTaskRemoved, so after a plain quit they stay attached. Interrupting the updater does not end it if it is sitting in a Looper; the reconnect runnable needs to quit its Looper once interrupted. For the service I unregister both receivers on quit, wrapped in a try/catch, because onTaskRemoved may already have unregistered them and a second unregister throws.

The existing quit test checks the notification count, isStoppedBySelf and getMediaPlayerPlaying. I extend it to assert that the app has no receiver for either intent any more. I also read the private "thread" field through ReflectionHelpers, join it with a 5000 ms bound so a hang fails the test instead of blocking it, and assert the thread is no longer alive.